The team group details screen can get stuck. When one of its subscribers fails, onError does nothing, so the loading indicator stays and the user gets no feedback. When the retry attempts for a group action run out, the CTA spinner never clears. A retry can also still fire after the presenter is destroyed. Errors should surface, and the screen should always return to a usable state.

Right now one subscriber in TeamRedGroupDetailsPresenter has an empty onError, so a failed request leaves the loading state showing forever. I want it to hide loading, request the server error banner, and show an error message. I'm using the same view calls the presenter uses for failures elsewhere; that pattern still needs a look before I rely on it. In the retry path, the delayed runnable posted on retryHandler with API_CALL_RETRY_DELAY checks a condition and re-invokes the join or leave action. When that condition fails, it does nothing at all, so the CTA spinner stays. In that branch I hide the CTA loading and call handleCtaVisibility so the buttons match the current state.

Separately, destroy() unsubscribes the use cases but leaves the pending runnables queued. A retry can then fire against a torn-down view. Calling removeCallbacksAndMessages(null) first clears those runnables. Tests should check three things: onError hides loading and shows the banner and message; the fallback branch restores the CTA; and no callback runs after destroy.